PwsActivity and its helper actions and timer tasks still treat values that are never null as if they might be. They use `!!` on `timer`, `binding` and `self`, safe calls, and casts of `binding` to ActivityPwsBinding. This hides the real types and adds noise. The code should read as non-null throughout.

In PwsActivity, initSchedule assigns `timer = Timer()` and then calls `timer!!.schedule(...)`. onDestroy calls `timer!!.cancel()`. The collaborators do the same with the activity's state. InitScheduleTask and PpsInitScheduleTask use `activity.binding!!`. FinishResultAction and PwsMatchSuccessAction cast `activity.binding as ActivityPwsBinding`. The match-success actions use `self?.` and `self!!`. The Kotlin compiler probably flags these as unnecessary non-null assertions or casts, which would mean `timer`, `binding` and `self` are already declared non-null. I still need to check those declarations rather than assume it. If they are non-null, the assertions are pure clutter.

I'll drop the `!!`, `?.` and redundant casts at every use site, then remove the ActivityPwsBinding imports that are no longer used. Behaviour should stay the same. One edge case needs a look: onDestroy calls `timer.cancel()` on a timer that initSchedule assigns. If `timer` is lateinit, reaching onDestroy before initSchedule would throw, just as `!!` would on a null. The check is a compile that stays free of warnings.